Composable lambda classes such as OrderPageContent finish every branch by returning y5.p_2.a, a value whose name and origin are unclear. Each branch should instead return the standard Kotlin Unit value, so readers can see these lambdas return nothing meaningful and the code reads as ordinary Kotlin-interop Java.

In OrderPageContent the invoke method switches on a case. The first branch walks an iterator of entries and returns early once every entry has been read. Otherwise it draws an action icon through O0.r_2.o. The default branch casts p1 to app.shop.W_2 and calls NotificationScreens.NotificationListContent. Every exit returns y5.p_2.a. That is probably the Unit singleton reached through an unclear alias. I can't be sure, though. The call sites never use the value, so I'll switch each exit to kotlin.Unit.INSTANCE. That says the intent directly. I don't want to add a local constant or wrapper, because that would just be another alias to read through.

There are three return sites here: the early return inside the do loop, the end of the first branch, and the default branch. I'll change all three so no path still hands back the old value. The same swap is needed across the other N5.a_2 through N5.g_2 implementations, such as ConfirmDialogLambda, ShopLoader and NotificationReadTask. Whether y5.p_2 has any other users still needs a look before I decide its fate. A test should check that each branch returns kotlin.Unit.INSTANCE and that the composer calls behave as before.